On the SMS code screen for password recovery, deleting a digit from one of the six code fields doesn't update the assembled code. The Continue button stays enabled with a stale, incomplete code. Every edit, including a deletion, should refresh the code and the button state.

The shared TextWatcher attached to all six fields skips rebuilding the code in onTextChanged when the changed field's text is empty, because of the `s?.length != 0` check. When a user clears a field, that branch is skipped. Whatever code was last assembled stays in place, and so does the enabled state of the Continue button that depends on it. The intent, that Continue is enabled only while all six fields together hold six characters, breaks on backspace.

I'll change the guard to `s != null`, so any edit, including one that empties a field, rebuilds the code from every field. I keep a null guard rather than dropping the check entirely, since the parameter is nullable. Rebuilding on an empty field should be harmless because the code is read from all six fields' text, not from `s`. I still need to confirm how the rest of the block computes the enabled state, and whether any auto-advance focus logic inside it misbehaves when a field goes empty; it may need to be skipped in that case.

A test should fill all six fields, clear one, and check that Continue becomes disabled and the code is five characters long. Refilling that field should enable Continue again.